When an ActivePeer is deserialized without its required publicKey, the missing-field failure should be reported through the standard kotlinx.serialization missing-field exception. Today it goes through a separate project-specific helper, so callers can't handle this failure like any other kotlinx.serialization missing-field error.

Today the synthetic-style constructor checks the presence mask. If bit 0x1 (publicKey) is not set, it calls SerializationErrors.throwMissingFields with the mask, the expected bit pattern 1, and ActivePeerSerializer.INSTANCE's descriptor, then does `throw null`. The fix is to call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the exception type matches what the rest of the serialization stack produces. I could keep the custom helper and have it delegate internally. But the call site already passes the exact (seen, goldenMask, descriptor) shape the library function takes, so calling it directly is simpler.

The `throw null` stays as the unreachable terminator after a function that always throws. The null-str comment still holds: presence is not nullness. Other classes probably call SerializationErrors too and need the same switch, and the helper may then be unused. A test should build ActivePeer with mask 0 and assert that a MissingFieldException naming publicKey is thrown.